Across the app, calls to ToastUitl.show pass a bare 0 as the duration argument. This hides the intent, and it is easy to misread as a different length. Every call site should state the short toast duration by its Android name, so readers and future edits stay correct. What users see should not change.

Today, every ToastUitl.show call passes the literal 0 as its second argument. In ShopCarAdapter.onClick that covers the "s" and "sw" messages, and in the activities it covers the validation and error messages. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already right. The problem is readability: a bare 0 does not tell the reader it means "short", and someone could change it to 1 without realising that means LENGTH_LONG. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. I won't add a local constant or overload ToastUitl.show, because the framework constant already says what is meant.

The change is mechanical and repeats across many files. I still need to find any leftover call that passes 0 and check that each file has the import. RegisterActivity probably already imports Toast or needs it added. Nothing changes at runtime, so a compile check plus a search for remaining "show(..., 0)" calls is enough.